When the loading screen is already up and an ad event callback exists, the show flow fires the next action and schedules a delayed retry, but then keeps going and tries to show the interstitial anyway. It should stop after handing off, so the ad isn't shown twice or out of order.

Right now, inside the isResumed branch, if self.isLoadingShown is true and adEventCallback is non-null, the code logs, calls adEventCallback.onNextAction(), and posts an ActionRunnable(2, self, showTarget) with a 1500 ms delay via Handler(). Then it falls out of the if block, logs again, and reads self.interstitialAd to carry on with the normal show path. So one invocation both defers the work and does it straight away. That is the bug: the deferred runnable and the immediate path race over the same target.

The smallest fix is an early return at the end of that branch, which makes the loading-screen case end the flow. I prefer this to wrapping the rest in an else, because the code that follows is long and an early return leaves it untouched. I'll also update the comment to say the flow ends there. When isLoadingShown is false, or the callback is null, the behaviour stays the same. I should check what ActionRunnable with code 2 does later, to be sure it still ends up showing the ad. A test should drive the resumed state with the loading flag set and a callback present. It should assert that onNextAction fires once, that the delayed runnable is posted, and that the interstitial is not touched synchronously.